Hreflang validation reads the wrong link list. Both the cached and the uncached lookup in ResultsCache return a page's general links instead of its hreflang links. Checks can then miss or misjudge alternate-language links. Both lookup paths should serve the page's hreflang links, consistent with HreflangValidator.

ResultsCache has two lookups that feed hreflang checks, and both call getLinks(). The first falls back to pr.getLinks() when no scoped ElementInfoCache exists; otherwise it returns the scoped entry's links. The second memoises per URL through linksByUrl.computeIfAbsent(ro.getUrl(), ...) while caching is active, and calls ro.getLinks() directly when it is not. HreflangValidator is moving its own getter, its page loop and findLinkIn over to getHreflangLinks(). If the cache keeps handing back general links, the cached path would check a different set from the uncached one. I'll switch all three calls to getHreflangLinks(). The lookup shape, the URL keying and the staleness caveat stay as they are.

I should still check whether the scoped ElementInfoCache.links is filled from hreflang links. If it isn't, scoped and unscoped results would still differ. The staleness note in the comment is unchanged. A test should compare cached, uncached and scoped results for a page that has both ordinary links and hreflang links, and expect only the hreflang entries from each.